The word search's filter writes the adapter's shown list from its background worker thread. On a device, the rows change while filtering is still in progress instead of when results are published on the UI thread. That is a cross-thread write to the list the RecyclerView is reading. The shown rows should change only when results are published, and a test should guard this.

Today performFiltering in CategoryDetailAdapter's filter assigns displayList directly, to fullList for an empty key or to the freshly built filtered list otherwise, and then returns that same list in FilterResults. On a device, performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped off the UI thread before publishResults runs. I plan to have performFiltering build a local list and return it, leaving the assignment to publishResults. The matching rule, a case-insensitive substring test on native, foreign or spell, stays as it is. I probably don't need to touch publishResults, but it still needs a look to confirm it assigns displayList from the results and notifies the adapter.

In FavoritesAndSearchTest, Robolectric runs the filter synchronously, which would hide the bug. So I'll get the Filterable adapter's filter and invoke the protected performFiltering through reflection, off the main thread using the existing offMain helper, with "MAEO". Then I'll assert that the item count is still ALL_WORDS. That pins down that filtering alone leaves the shown rows untouched. The existing test then types into edtSearch to cover the published result.